The fallback event reporter, used when the SDK is not enabled, has drifted from the rest of the ad layer. It still posts its JSON events through an older client handle, while the other reporter and AdReporter use AdSdk.clientCallback. Its close handler also no longer matches the renamed listener interface, where an ad close now arrives as onAdClicked. As a result, close events are probably not reported on this path, and the class may not build. It should send every event through the same client callback and receive the close callback under its current name.

AdController picks the reporter at runtime. When AdSdk.isSdkEnabled() is true it uses AdEventReporter2, and otherwise it uses this class, AdEventReporter. Both implement AdReportListener and AdEventListener. Most handlers here log, usually make an AdReporter call, and then build a JSONObject with ad_source, ad_type and the other fields. It hands that payload to a local clientCallback, which it currently reads from AdSdk.instance. AdEventReporter2 already posts through AdSdk.clientCallback.putConfig, and AdReporter reads AdSdk.clientCallback as well. So this class is the odd one out.

There are two problems. The first is the sink. The sibling reporter's class comment and its code both treat AdSdk.clientCallback as the place events go. Reading AdSdk.instance probably no longer resolves to that object, or to anything with putConfig, so events from the non-SDK path would miss the client entirely. The second is the close handler. The AdEventListener documentation now spells out how loaders route each SDK callback: onAdClicked carries "closed", onAdClosed carries "show failed", and onAdFailed carries "video finished". This class still has an onAdDismissed override, which matches no method in that interface. The override either fails to compile or, at best, is never called, so close events are dropped.

For the sink, I replace each AdSdk.instance read with AdSdk.clientCallback. I keep the local clientCallback variable in every handler so the payload-building code stays as it is. I could route events through AdEventReporter2 instead, or merge the two classes. But AdController deliberately keeps them apart, and this class builds its fields with getNetworkName and getAdTypeName rather than adSource.value, so merging would change payload contents. That is out of scope. I also update the class doc so it names AdSdk.clientCallback.putConfig as the second sink.

For the close handler, I rename onAdDismissed to onAdClicked with the same (AdConfig, CampaignInfo) parameters. This matches AdEventReporter2, whose close handler is also onAdClicked. The log text stays "onAdClosed" because it describes the event, not the method name, and the same is true in the sibling reporter. The handler named onAdFailed already logs onVideoPlayFinished, which fits the documented routing, so I leave it alone. Two things still need a look. The rest of the handlers in this class are partly outside the hunks I'm touching, and their names should match the renamed interface as well: onAdLoaded, onAdShown, onAdVisibilityChanged, onReport, onEventReport, onCustomEvent and onAdClosed(AdConfig). I should also check whether AdSdk.instance has other callers that break once I stop treating it as the callback.

On edge cases: renaming the close handler to onAdClicked reuses a name that once meant a click. Any code that still calls reporter.onAdClicked to report a real click would now log a close. AdController now forwards the click through onAdLoaded, but other loaders should be checked for the old meaning. The timestamp set in the request handler must still be written before any later event computes elapsed time. That ordering doesn't change here.

A test should build an AdEventReporter with a fake client callback installed on AdSdk. Calling onAdClicked with a populated AdConfig and CampaignInfo should produce one putConfig call carrying the close event, with ad_source and ad_type filled from getNetworkName and getAdTypeName. Other handlers, such as the request and fill paths, should also land on that same fake callback and not on anything reached through AdSdk.instance. A compile-level check that AdEventReporter still satisfies AdEventListener would catch the next rename.